The view-binding classes, starting with the one for PersonInfoActivity and covering the other adapters and activities too, look up views through helpers with unclear one-letter names (Utils.b, Utils.a). Several of them declare Unbinder but have no unbind method. Each binding should use readable lookup calls and fully satisfy the Unbinder contract so the classes compile and are easy to follow.

Right now the PersonInfoActivity binding fills tvName, tvPhone, tvLevel and tvGender through Utils.b with the source view, an id, a description and a target class. In the same constructor, ivWx is already set up with the readable helpers Utils.findRequiredView and Utils.castView. It is unclear what the short names stand for. Going by the argument shape, b appears to be the typed required lookup, and a in the head view holder appears to be the cast, so I'll map b to findRequiredViewAsType and a to castView. The class says it implements Unbinder but has no unbind, and that breaks the interface contract.

I'll rename the calls rather than inline findRequiredView plus castView, because that keeps each field binding to one line and matches how ButterKnife writes them. unbind can stay empty here, since the constructor keeps no target reference to clear. I'll give it an @Override so any mismatch with the interface gets caught. The same fix goes into the other bindings: HomeAdapter's holders, GroupOrderChildListAdapter, DelUserReasonAdapter and ConfirmInfoActivity. GroupOrderDetailAdapter's holders already have an overridden method after the constructor, which I still need to look at. A check should confirm that each class compiles against Unbinder and still binds the same ids to the same types.